The settings screen code wraps `findViewById` results in redundant casts to `View` before calling `setOnClickListener` or `setVisibility`. Similar noise appears elsewhere: explicit `(View)` casts, and booleans compared against `true`/`false`. Lint flags these, and they make the code harder to read. I want the settings activity free of the pointless casts, with no change in behaviour.

In `SettingActivity`, the back button's click listener is attached through `((View)findViewById(R.id.back_btn))`. Inside the model-name check, five layout pieces (`favorites_line`, the nfc, presence and deleteData section views, and `deleteData_line`) are hidden through the same kind of cast. `findViewById` already returns something that `setOnClickListener` and `setVisibility` can be called on directly, so the casts do nothing. They only add parentheses and draw lint warnings. Dropping them changes nothing at runtime. The views are looked up by the same IDs and get the same listener and `View.GONE`.

I'm leaving the typed casts alone, such as `(EditText)` and `(Button)`. Those may still be needed depending on the SDK target, and that needs a look before touching them. This is cleanup done together with the other activities' `(View)` casts and the `== true`/`== false` simplifications in `NotiManager`, `PreferencesManager` and the receiver. No new tests are needed. The settings screen should still hide those sections for models other than "SMT-i5343", and the back button should still work.